Presenters such as the material-log and equipment-log screens must pass themselves into every analytics tracking call, as in trackMaterialStarted(this@MaterialLogsPresenter) or trackEquipmentLogViewedEvent(this). That is noisy, and inside observer inner classes it needs a qualified this. The tracking helpers should work from inside the presenter without that argument. Use-case and interactor execute calls also name their observer and params arguments, which ties every caller to those parameter names. Calls should not depend on them, so the execute signature can evolve without breaking every presenter.

Right now the tracking helpers for materials (started, viewed, removed, rollover) and equipment logs (started, viewed) take the presenter as their first parameter. Every call site passes it in. In MaterialLogsPresenter most calls come from inner observer classes like RolloverMaterialLogsObserver's onSuccess or the delete observer, so they have to spell out this@MaterialLogsPresenter. The helpers probably only use that argument to reach the presenter's analytics dependencies. Making the presenter the receiver of the helpers, rather than an explicit argument, lets callers write trackMaterialStarted() or trackMaterialRollover(materialCount). Inside an inner class the outer presenter should still resolve as the implicit receiver. I still need to confirm that no inner observer has a receiver of its own that would shadow it.

The execute calls on rolloverAllLogUseCase, isShouldAutoRolloverUseCase, autoRolloverUseCase and the equipment interactors currently use observer = and params =. Named arguments compile only while the declared parameter names match. If the base use-case's execute parameters get renamed, or the declaration moves somewhere that does not keep Kotlin parameter names, those calls break. Positional arguments are more robust here. The order is observer first, then params, and I keep that order, so behaviour does not change. The Params constructors keep their named fields, such as projectUUID, currentDate, segmentUUID and projectParams, since those are not part of the problem.

Other things have to change with this. The tracking helper definitions need the new receiver form. Every other presenter that calls them needs the same cleanup, along with any other named execute call sites, or the build will catch them. What gets tracked and the data passed along stay the same: materialLog for viewed events and materialCount for rollover. A test should check that each action still fires exactly one event with the same payload: starting a new material log, opening an existing one, removing one, and completing a rollover.